A date range with no start but with an end currently accepts every non-null time, even times at or after the end. An open start should only mean "no lower limit", and the end should still cut off times at or past it. This matters because ranges that only have an end are treated as unbounded.

Right now validateDtm in WsDtmRange returns false for a null checkDtm. It then checks endDtm only inside the branch where startDtm is non-null. So when startDtm is null the end bound is skipped and everything passes. The doc comment even says so: a null start means the end is ignored too. That coupling is the bug. Each bound should be open or closed on its own. I'll take the end check out of the start block so it runs whenever endDtm is non-null. I'll keep the existing exclusive semantics, where a time equal to the end is rejected, so touching ranges still share no instant. I'll also rewrite the comment to describe independent bounds.

Nothing else in the method needs to change. The start check stays inclusive, and a null check time and both-null ranges behave as before. Callers that relied on open-start ranges accepting everything will now see rejections, so those probably need a look. The test should build a range with a null start and an end of 2024-03-05 12:00. It should assert that 11:59 passes and that exactly 12:00 fails, which pins down both the fix and the exclusive end.